The emulator test helper cannot yet carry the new profile, consumption and sync tests. If the app ends itself, the next test's start pauses a MIDlet the emulator has dropped, and nothing paints again for the rest of the JVM. Waiting for text fails outright when a background thread is rebuilding the screen at that moment. Tests also cannot read a screen that is not on display, such as the search progress form. There is also no way to act as a second phone with its own record stores for sync. All four are needed so these flows can be tested reliably in one JVM.

When a MIDlet already exists, start() calls pauseApp and resets the record stores. It assumes the emulator still knows the app. After notifyDestroyed the MIDlet context is probably dropped, so later screens never show. I will make start check MIDletBridge.getMIDletContext(midlet.midlet). If it is null, I register a fresh MIDletContext that points at the same MIDlet access, and only then pause. I prefer this to building a new Kaloriyka. The tests and the static state around them keep a reference to midlet, and a second instance would split that state.

waitFor polls text() and throws on the final check. The journal and search screens fill on their own threads, so text() can throw while a container is being changed. Inside the polling loop a failure should count as "not yet", so waitFor and its final check go through a wrapper that turns a RuntimeException into an empty string. The failure message still calls text() directly. That way a real error still shows up when the wait gives up.

I also add text(ListView), which reuses collect over view.container so a test can read a form that is not shown. ConsumptionTest reads the search progress listener this way. For sync, stores() returns the current record store manager from init(), and use(stores) pauses the app and puts that manager back on common. It then clears the cached userProfile field on LogStore by reflection, so the profile is read again from those stores, and restarts. Tests should check that a saved profile survives a restart, that the progress text lists each catalogue, and that two phones sync one after the other.